The product sharing use case no longer lines up with the shared async task base class, the product detail model, or the logging helper, so sharing a product is broken. It should build the tracked share link for a product and log failures as before.

Right now ShareProductUseCase declares AsyncTask<CommerceDetailItem, ShareResult> and overrides fetch with a nullable AppError on the left of Either. It reads input.itemId for the productId query parameter and passes caller to Logger2.logWarning. My reading is that AsyncTask probably takes the result type first and the input type second, and that fetch expects a non-null AppError. That would explain why this override no longer matches. I still need to confirm this against AsyncTask itself. I'll also check that CommerceDetailItem exposes id and that logWarning takes a tag parameter, and not assume either.

The fix is to bring the declarations into line with those signatures, not to add adapters or casts around them. I'll swap the type arguments, make the error non-null, read input.id, and pass tag. The URL building stays the same: the trailing slash, the utm_source, utm_medium and utm_campaign parameters, and the catch that logs and returns an error. A test should check that the productId query value comes from the item's id, and that a failure on parse or build still gives an UnknownError.